The online lesson screen crashes when someone opens a lesson and leaves it before its sound has finished downloading. Reading also marks the first sentence before its time marker is reached, so pressing Read and then Stop at once can leave a wrong highlight behind. Leaving a lesson early should be harmless, and Stop followed by Read should still highlight the first sentence normally. Tests should cover both.

The lesson test currently checks that Read is enabled, that about 200 ms after pressing it the first sentence is highlighted, and that tapping a word highlights that word. Nothing covers the two failures. In InternetContent, the download success callback calls setDataSource on mMediaplayer without checking it. A screen that has been paused has probably already released and nulled its player, so a late callback hits null. The polling runnable also calls selectCurrentSentence even at index 0, before any marker has passed. So I'm adding a null check in onSuccess, only highlighting once currentSentence is above 0, and trimming the marker before Integer.valueOf.

In the test, I'm adding Read, an immediate Stop and an idle of 400 ms before the existing Read. The existing assertion that the first sentence is highlighted 200 ms later then confirms that an early stop doesn't break the next read. For the crash, a new test builds InternetContent through Robolectric.buildActivity with a plain Intent, runs it through create, start, resume and pause, and idles 100 ms. With no assertion, it passes as long as nothing throws. That depends on the download actually completing in the test setup, which I still need to check in Host or the test environment.